The test that checks the home 推荐 list keeps paging at its end is brittle. It assumes the list reaches its "别拉啦！已经到底啦~" footer after exactly one more scroll, and that exactly two recommend requests are made. The test should check only the visible result: the list keeps loading until the footer shows.

Right now theHomeRecommendListPagesOnAtItsEnd scrolls to the end, checks the item count grew and the "每天听本书" row is there, then scrolls to the end exactly once more. It expects the footer to appear then, and it expects exactly two requests ending in "/app/album/recommend" in content.requests(). That ties the test to how many pages the fake server hands out and to when the loader fires. If paging takes another round, or a request repeats or is batched differently, the test fails even though the user sees the right thing.

I'll keep scrolling to the end until find(list, "别拉啦！已经到底啦~") returns something, with a cap of five tries so a list that never ends still fails. I'll drop the request-count check, and with it the ContentServer local, which nothing else then uses. The test still checks that the footer appears and that more rows load.